The Intents that open BaseDistributorActivity_ from the outstanding list are held in variables named baseActivity. That reads like an activity object, not an intent, and misleads readers. Rename them to say what they hold, without changing behaviour.

Right now onItemClick in OutstandingFragment builds an Intent for BaseDistributorActivity_, puts the "launchActivity" extra with value 6, and starts it. All of that goes through a local called baseActivity. The click handler inside OutstandingAdapter does the same thing through the OutstandingItemListener's fragment. The name is the whole problem: it suggests an Activity instance, when it is really the Intent that launches one. Nothing misbehaves. This belongs with the renames I'm making elsewhere, such as ProductListTouchListener's field that holds a fragment but is called activity, and the adapters in AddRetailerActivity_ that are called createDialog.

I'll call both locals intent. Each one is short-lived and the only Intent in its scope, so a plain name is enough. I'll leave the target class, the extra key and value, and which component calls startActivity exactly as they are. Because both variables are method-local, no other code refers to them. No test is needed beyond checking that the build compiles and that tapping a row still opens the distributor screen with launchActivity 6.